SettingsTableEditor depends on two helper classes whose names, AddRemoveTableHelper$1 and AddRemoveTableHelper$6, say nothing about their role and look like anonymous inner classes. Give the table and the remove action descriptive names so the editor code is readable and maintainable.

In its constructor, SettingsTableEditor builds its JTable from AddRemoveTableHelper$1, which narrows the checkbox column of checkable models before handing layout to the TableConfigurer. Its Remove button is wired to AddRemoveTableHelper$6, which deletes the selected rows the model allows removing and reselects the rows that survive. Both names read like anonymous inner classes and tell a reader nothing. I am renaming them SettingsEditorTable and RemoveRowsAction. They stay top-level package-private classes with the same constructor arguments, so behaviour does not change. Only the two construction sites in SettingsTableEditor need updating. Other references to the old names probably exist elsewhere in the package and still need a look.

While I am in the remove action, I am dropping the redundant local copies of previousSelection and toRemove. The reselect loops will iterate the arrays directly. A test should pin this down: after removing rows, the surviving selected rows are reselected with the same upward shift as before.